The image-URL building in UiTask, which feeds the banner adapter, relies on a collection-size helper imported from an `app.kotlin.collections` package. The project is moving off these in-house wrappers onto the standard Kotlin and Java libraries. This spot should build without that wrapper, and the URL list must come out exactly as it does now.

Right now UiTask reads `bean.getSample_images()` as an Iterable. It sizes a new ArrayList with `CollectionsKt.collectionSizeOrDefault(sampleImages, 10)`, then adds each `StoreGoodsSimpleImageBean`'s URL in list order. Only the initial capacity depends on the wrapper. The other click listeners are dropping the same kind of in-house helpers for `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` or plain JDK calls. This is the same cleanup.

I could import the stdlib `CollectionsKt` instead. But the capacity is only a hint, so I'll cast to `java.util.Collection` and call `size()`, as the other files now do with `.size()`.

The risk is the cast. If `getSample_images()` ever returns an Iterable that isn't a Collection, this throws a ClassCastException, where the old code fell back to 10. It is probably a List, but I should check the bean's field type. A null list would probably have failed before too.

A test should check that the URLs match the images in order, including an empty list.